Callers reach the MusicService play queue, the current queue position and the shuffle order through field names that differ from one file to the next. The same state goes by several names, which makes the code hard to follow. Every caller should use one consistent set of names for these fields.

In SongMenuHandler, the add-to-queue path casts the holder to MusicService. It reads `service.shuffleOrder` and, in shuffle mode, builds a copy one element longer with the song id appended last, then stores it back. It copies `service.queue` into a local list and reads `service.queuePosition`. Other callers use yet other names for the same state: `queue`/`queueIndex`, `playlist`/`currentPosition`, `playback`. I am settling on `playQueue`, `queuePosition`, `shuffleSequence` and `player` everywhere. `queuePosition` is already the name here, so only the shuffle field and the queue copy change in this file.

This is a pure rename. The shuffle append logic stays as it is, and so does the copy-then-replaceQueue flow and the handling of queuePosition -1. The other callers need the same edits: PlaybackNotification, QueueFragment, MediaLoadTask, DelegateHolder, CastPlayback and its doc comment. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A test should confirm that adding a song in shuffle mode extends `shuffleSequence` by exactly that id and inserts the song into the queue.